In the search results, a featured item with an empty points value makes the row stop filling partway, so the "DTP" price and any fields after it stay blank. An empty points value should show as zero, the way an empty discount already does, and the row should render fully.

In this part of SearchActivity, the price text is built by passing featured.points straight into new BigDecimal, formatting it with a pt-BR DecimalFormat, and prefixing "DTP: ". The existing comment says an empty string throws there, and the surrounding catch then leaves the rest of the row unfilled. The discount just above it already treats an empty value as zero, so this field is the odd one out. The fix is to apply the same rule here: if featured.points is empty, parse "0" instead.

This covers only the empty string. A null would still throw on isEmpty(), and text with letters or spaces would still throw in BigDecimal. I'm keeping the change matched to the discount's existing behaviour rather than adding broader parsing. A test should check that an empty points value shows "DTP: 0 pts" and the row's later fields are set, and that a normal numeric value formats the same as before.